The fragments' way of reaching their hosting main activity is changing from a property read to a function call. The biometric prompt actions for general settings, auto-lock and login must keep working through the new form, and still skip quietly when no main activity is attached.

Right now FragmentAction reads `fragment.mainActivity` as a property on GeneralSettingFragment (code 11), BiometricAutoLockFragment (code 0) and LoginFragment (code 3). It only calls `biometricHelper.authenticate` when that value is not null, because authenticate needs the activity. The accessor is probably becoming a function, likely because it works out the hosting activity on each call and can come back null, and a call makes that plainer than something that reads like a stored field. Once it is a function, these property reads no longer compile, so each one has to become `mainActivity()`.

I keep the existing null checks as they are, so a detached fragment still skips the prompt without error. The same rename also has to reach FragmentResultLambda, FragmentClickListener, ChangePasswordCallback and ProfileFragmentHandler, and any other callers still need a look. A test should check that authenticate is not called when no main activity is attached, and that it is called, with the fragment set as the callback, when one is.